The book list screen always opens on its first tab, even when the caller passes a channel (1 for male, 2 for female) in the "categoryType" extra. The value is read and then thrown away. The screen should open on the tab for the given channel. Without that, users who enter from the female channel land on the wrong list.

In initDatas, QBookListActivity calls getIntent().getIntExtra("categoryType", 1) and discards the result. It then attaches the indicator with mIndicator.setViewPager(mviewpager, 0), so the requested channel has no effect. The static keys SORTYPE and CATATEGORYTYPE are declared but never initialised, so they are null. Using them as extra keys today would read nothing, which is probably why the literal string is used instead. I'll give them the values "sortType" and "categoryType" and read the extra through CATATEGORYTYPE. QBookTopListActivity needs the same treatment. The fix is to turn the channel into a page index by subtracting one and pass that index to setViewPager.

The default of 1 keeps the old behaviour of page 0 when no extra is given. The adapter still has to be set before the indicator is attached. mFragmentList holds two fragments, so channels 1 and 2 map to pages 0 and 1. A value outside that range would produce an invalid index. How the indicator handles that still needs a look. A test should start the screen with categoryType 2 and check that the current page is 1, and start it with no extra and check page 0.